Clients sometimes ask for the targets of a type at the default location, which has no name and the type "null". Today that request is handled as if it named a node, and it fails or returns nothing. It should return the targets of that type that the administrator can see.

When the location is not a group, `getTargetsAtLocation` resolves a node. It uses the location's name when the type is `NODE_TYPE`, and otherwise calls `getNode(location)`. A default location has an empty name and the clients' type "null", so it does not fit that lookup. I will check its name before the node resolution. When the name is empty and a target type is given, I will query targets by type directly with the username and the type, matching the type through `lower(?)`. When the call is recursive, I use `VdnSql.s_GetTargetsOfType`, so hand-added targets are included. When it is not recursive, I use `s_GetTargetsOfTypeWithAgent`, which returns only the targets the agents discovered. That mirrors how "recursive" widens the result for groups.

An empty name with no type still falls through to the node path. I am deliberately not answering "all targets everywhere" for it. The javadoc needs to mention the default location. A test should ask for a type at the default location and check three things: recursive returns the agent-discovered and hand-added targets, non-recursive returns only the agent-discovered ones, and mixed-case type names match.